Game code fetches animations and other visual assets through `Game.sound`, which reads as if images were sound. The confusing name makes the code harder to follow and maintain. Asset lookups should go through a clearly named asset-loading entry point, with the same names and big/small flags and the same behaviour as today.

In RayGun's constructor, the ray animation comes from `Game.sound.getAnimation(rayStyle, false)`. The same pattern appears in the player indicators, the backgrounds, the sun layer, the ripple effects, ProjectileWeapon's muzzle and bullet sprites, and TitleLayer's `finishLoading`. Loading visuals through a field called `sound` is misleading. I'm routing these calls through the static `AssetLoader` in the framework's assets package rather than keeping a field on `Game`. A static accessor means callers don't reach through a global instance. I keep the signature the same, `getAnimation(name, big)`, so every call site is a one-token swap.

RayGun then no longer uses `Game`, so that import goes. ProjectileWeapon may still need it elsewhere, so I'll check before touching it there. `loadSound` in RayGun is separate and stays as is. Ordering matters: the comment says the animation is loaded in `loadAssets`, and TitleLayer calls `finishLoading` last. `AssetLoader` must return the same handle the old path did. A test should confirm that `AssetLoader.getAnimation` yields a usable Animation for a known name after loading finishes.